The download status callback no longer lines up with the APIs around it. It still reads the failure message, records the failure code and last status, and checks for installed apps and the top activity through names that are unclear or that the state object and utility classes no longer offer. The project around it now uses clearer names, so this callback needs to build against those same APIs. Failure and completion logging and the AD result report must behave exactly as they do today.

On failure the callback formats a positive code as four digits. It prefixes "1" when the state carries a non-empty message. Code zero or less stays null. It stores the result on the state object and, unless the throwable is an HttpResponseException, copies the current status into lastState. Then it picks the update or download log action through com.blankj.utilcode.util.d.l(key), which by its use probably tells whether the app is installed. On completion the same check picks updateComplete or downComplete. reportDownloadResult gets the foreground activity from a.h() and returns early on null. The short names hide all of this, and the fields it touches (extraMessage and errorCode on the state, currentState on info) do not match what those classes now offer.

I'll move each access to the descriptive API: errorMessage for the prefix check, failCode for the stored code, info.status as the value saved into lastState, AppUtils.isAppInstalled for both install checks, and ActivityUtils.getTopActivity() for the report. I also need to update the inline comment that names d.l. I'm not changing any branching. The HTTP response case must still skip both the lastState write and the failure log. The logging try block must still let the AD task server call run. The state class probably needs a lastState field whose type matches info.status. That appears to be DownloadStatus on DownloadInfo, but I still need to confirm it. The other call sites already move to the renamed helpers.

A test should pin down several things. A positive code with a message gives "1" plus four digits, a positive code without one gives plain four digits, and zero gives null on failCode. An HttpResponseException leaves lastState untouched. The installed and not-installed cases choose update versus download on failure and updateComplete versus downComplete on completion. With no top activity the report sends nothing.